On the logged-in Mine screen, the pull-down header stacks several copies of its privilege grid on top of each other instead of showing one. Pulling down should reveal a single grid, and a test should keep it from regressing.

MineTopHeader's constructors chain: the one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and each of them also calls initView itself after chaining. The doc comment already admits the layout and adapter are rebuilt once per level. So a header made through the one-argument path inflates its layout three times, and the copies pile up as children. The fix is to let only the last constructor call initView and drop the extra calls in the two outer ones. I'm keeping the chaining and the late context assignment, because the click listener reads context only on tap. I'll update the comment to say the layout is built once.

For the test, I'm adding to the existing AccountTest login flow. After the nickname appears, it checks that the view with id mineTopHeader has exactly one child. That catches any return of the stacked copies.